The Javadoc and inline comments in EmbedBrowserActivity are written in Chinese. That includes the class description, the note on the share resource type, the field notes on topBarContainer and dimmed, the start-helper descriptions, the share-callback note in onNewIntent, the orpheus:// note and the back-press note. Contributors who don't read Chinese can't follow why the browser closes on orpheus://, or what the share callback does. Please put these comments into English so they say what they say today, consistent with the other activities in this package that are getting the same treatment. Behaviour must not change at all.

Today EmbedBrowserActivity documents itself only in Chinese. The class comment explains that it opens server pages such as events, help, membership and top-up, and that it can share the current page. It also says it closes when the page navigates to orpheus://, then opens the redirect_intent its caller supplied. Further comments cover the rest. SHARE_RES_TYPE_WEB is 19 because SharePanelActivity uses 19 to mean a web page. topBarContainer is the status-bar placeholder that is tinted along with the toolbar, and dimmed darkens the top bar in night mode. There are short notes on startWithShareTarget, startWithRedirect, startShareCallback, handleAppUrl and handleBackPressed. Inside onNewIntent, a comment explains the early return.

The need is readability for maintainers who don't read Chinese. Sibling classes such as AlbumActivity, WebViewActivity, BaseToolbarActivity and DailyRcmdMusicActivity are getting the same translation, so this file should match their tone. That tone is plain declarative sentences that describe what happens rather than imperative instructions.

I translate each comment in place and keep its meaning as close as I can, rather than rewriting or expanding the docs. Expanding would risk stating behaviour I haven't checked. The important details are ones a reader would rely on. The browser closes when the page goes to orpheus://, and after that it opens the caller's redirect_intent. startShareCallback both tells the originating page which channel was used and returns to the browser. In onNewIntent, when the intent carries EXTRA_SHARE_CALLBACK but no EXTRA_URL, the method returns early, so the page is notified and no new URL loads. I want the English comment to say exactly that: only the page is told, and the page stays. handleBackPressed goes back within the web history first while it can.

The precise cases to keep straight are the ones where a loose translation would mislead. The onNewIntent condition needs both the callback extra and a missing URL. Translating it as "share callbacks never reload" would be wrong when a URL is also present. The 19 should stay a statement about SharePanelActivity's convention. I shouldn't recast it as a general web type.

Nothing else has to change in this file. The constants, method signatures, and the strings "url" and the share-result action stay exactly as they are. Because only comments change, there is no behaviour for a test to pin down. A compile of the module is enough to confirm that no comment delimiters were broken. A quick review pass should confirm that each English comment still matches the code beneath it.